The API base address and the help-page address are fixed literals for both debug and release builds, so they cannot be pointed at another server without editing and rebuilding this class. Both addresses should be resolvable from the app's central configuration, with today's hosts kept as defaults.

Right now the static block picks a branch on `debug`. The debug branch assigns `URL_API_BASIC` and `QUESTION_URL` from two separate hard-coded hosts. The release branch hard-codes `URL_API_BASIC` and builds `QUESTION_URL` from it. I want each host to go through one lookup in `ConfigConstant` that takes the current literal as its default. I pass only the host into that lookup, never the path. For the debug help URL, that means I wrap just the scheme and host and then append "/gjs/article/m_help.html?lv1=", so the path cannot be altered. In the release branch, `QUESTION_URL` already derives from `URL_API_BASIC`, so it picks up any override without a second wrap.

One risk is that the lookup runs inside `Urls`' static initialiser. `ConfigConstant` must therefore not reference `Urls` during its own initialisation, or one of the two could see half-initialised fields. I still need to check that. The existing comment about source order still applies. A test should pin down two cases. With no override, every constant must equal today's strings. With an override, the base URL and the help URL should both change while their paths stay intact.